The Vivo ad wrapper does nothing in plain Java. Its load, show, destroy and close methods and its internal show-ad entry point are all declared native, and the same holds for the ad manager it calls. Without the native library, initializing the Vivo SDK, showing a banner, interstitial or native express ad, and closing or destroying one cannot run or be tested on a JVM. The wanted outcome is that VivoAd works end to end in Java. It should initialize the Vivo SDK with the app key, show an ad at a position in a container, and route results to the caller's callbacks. Close and destroy should tear the ad down.

Today every lifecycle method on VivoAd is a native stub, so the class is only a shell that forwards into code I cannot read or run under Robolectric. The same is true of AdManager2 and the AdSlot helpers it depends on. Those get Java bodies alongside this class. AdManager2 becomes a lazy singleton whose showAd hands off to AdController2 and whose initSdk calls VivoAdManager.init with VivoAd.appKey.

For VivoAd I keep the wrapper thin and delegate rather than duplicate controller logic. The no-arg load initializes the SDK through AdManager2.initSdk on the activity's Application. The positional load calls super.load, records adId and resets loaded. It then calls VivoAdManager.init with a VivoAdInitCallback carrying the position, container, config and listener, so showing probably happens only after init succeeds. The private show path builds an AdCallbackAdapter around the config, an empty JSONObject and the listener, and passes it to AdManager2.showAd. show() reloads the stored adId through load(adId, 0); I still need to check that overload in AbstractAd. close maps to AdController2.O00000oO().O00000o0(). destroy calls O00000o() and also clears pendingTask so no deferred work fires after teardown. The static loadAd helper stays as the entry point into the private method.

Tests run each ad type under Robolectric. They should pin down where the view lands: a banner goes into the icon manager's banner container and an express view into the overlay container. Click, show and close must reach the caller's result code, and close must empty the container and reset adShown. The tear-down nulls the singletons and pendingTask so each test starts clean.